The audio track picker in the new-series player still declares its track group variables with the unclear types n4.e0_2 and n4.f0_2, and reads them through bare fields such as c and b. The other track pickers are moving to ExoPlayer's own track group types, so this listener should do the same. The click behaviour must stay as it is: it applies the chosen audio track and marks exactly one entry as selected.

Today onItemClick takes the picked ExoTrackClass from player.audioTracks. If getTrackGroups() is null, it calls selectTrack(-1, null, -1). Otherwise it indexes the groups' c array with getTrackGroupIndex(), passes the index, groups and renderer index to selectTrack, and reads c[0].b into a local string that nothing uses. It then records the chosen position and sets -1 on every other entry. The n4 types and their one-letter fields are unclear, and the sibling listeners are switching to TrackGroup and TrackGroupArray. So this file has to use the same types, or it will disagree with what getTrackGroups() probably returns after those changes. That return type on ExoTrackClass still needs a look.

I am keeping the change to the types and accessors only. I will import TrackGroup and TrackGroupArray, use get(index) in place of the c array access, and use getFormat(0).label in place of c[0].b. I could drop the unused label read, but doing the same substitution as the sibling listeners keeps them parallel and leaves the behaviour alone.

The edge cases stay as they are. An out-of-range group index still throws inside the try, so the catch skips the marking and the refresh. The existing comment stays accurate if get() throws for a bad index, which I expect but should confirm. A null groups array still falls back to selectTrack(-1, null, -1). A test should pin down three things. A valid pick calls selectTrack with the stored group index, groups and renderer index. A pick with null groups calls selectTrack with -1, null and -1. After a successful click, only the chosen entry holds a non-negative position.